The listener callbacks in the main activity still use placeholder parameter names like arg0 and arg1. The result-formatting code also uses locals with a stray "1" suffix (decimalFormatSymbols1, decimalFormat1). These names say nothing about what they hold and make the class harder to read. The wanted outcome is a naming cleanup: every such parameter and local gets a plain descriptive name, and the calculator behaves exactly as it does now, including how results appear on the display.

The click handlers on btCal, btC, btBs and the generic digit button all override onClick(View arg0). The spinner's OnItemSelectedListener takes a View arg1 next to already sensible names like parent, pos and id. None of these bodies refers to arg0 or arg1. They call validarListo(), reset cantPunto, or set indexLista from pos. So renaming the parameter to view cannot collide with anything or change behaviour. The only thing I still need to check is that no enclosing field or local named view is used inside those anonymous classes, because the new parameter would shadow it.

In the result step, after isListo is set to true, the code builds a DecimalFormatSymbols with '.' as the separator. It wraps that in a DecimalFormat with the pattern "#.####" and writes "=" plus the formatted ret to display. The "1" suffix suggests a second instance exists, but within that block there is only one of each. I will drop the suffix and keep the pattern, the separator and the "=" prefix exactly as they are. That way the output string stays byte-for-byte the same.

I am choosing a pure rename over pulling the formatter into a shared field or helper. A helper would also touch behaviour and widen the change. This task is only about readability, so the plain local names are enough. No other files depend on these names, since they are method parameters and locals. A test would pin down that a calculation still shows "=" followed by at most four decimal places with a '.' separator. It would also confirm that the C, backspace and spinner handlers still reset state as before.